The test harness around the designer makes each test repeat two chores. Every test first waits for the output plots to hold data, and each works out the map pixel of a pole or zero with its own copy of the unit-circle arithmetic. Tests should get a host whose plots are already ready and one shared way to locate a pole or zero on the map. That cuts the copies and the cases where a test forgets the wait and flakes.

Right now the host's start only waits until the map has a width, then paints it. So DesignerTest, EditTest and RulesTest each begin with Host.await on mag_response, phase_response or impulse_response y_data being non-null. The pixel math, which is MAP_SPACING_FACTOR times the smaller of width and height halved as the radius and y flipped around the centre, appears in unit_circle, in EditTest's pixel helper and inline in RulesTest. I'll extend the startup await so it also requires all three y_data to be non-null, reading them from designer.output_panel. Then the tests can drop their null checks.

I'll also add radius(), built from the map's width and height, and at(PoleZero), built from the pole's z_real and z_imag. Locating by the actual object instead of recomputing from frequency and bandwidth still works after a drag or delete, where the item has moved. Tests should check that a pole lands dark at at(pole), that the unit circle shows at 30 degrees, and that delete-then-click still hits the shifted item.